Several domain use-case interfaces and their implementations import Flow under meaningless aliases such as i, i_2 or DataStream. This makes signatures like setRecentsSearch hard to read and search for. The goal is to reference Flow (and Unit) by their real names, with behaviour left as it is.

In DefaultSetRecentsSearch, Flow is imported "as i", so setRecentsSearch is declared to return i<*>. The body just returns repository.getCachedRecentsByQuery(type, query) with flowOn(Dispatchers.IO). The SetRecentsSearch interface uses the same alias. Sibling interfaces do the same with i, i_2, f_2, q_2 for Unit, and DataStream. These names are unclear and make code harder to navigate. The fix is to drop the alias, import kotlinx.coroutines.flow.Flow plainly, and write Flow<*>. Adding a typealias would only keep the indirection.

The interface and the override have to change together. Since an import alias is local to its file, the two would still compile if changed apart, but they would read inconsistently. I also want to update the KDoc in GetExpirationSchedules that says "DataStream<*>". Return types stay star-projected where they already are. The flowOn(Dispatchers.IO) wrapping and the untrimmed query are unchanged. Tests need nothing new beyond a successful compile and any existing use-case tests still passing.